When another member sends a picture, the conversation list's preview line shows the picture's raw address instead of saying it is a picture. The list should still update when the message arrives, and a received image should read "[Image]" in the row's preview. Users should see what kind of message came in, not an unreadable URL.

Today the conversation list probably puts the message's content into the preview as it is. For a text message that works, and the existing test checks "Hi!". For a message of type "ImageDef", the content is the URL in meta[content], so that URL is what the row shows. The fix belongs where the preview text is built from the last message. It should map the message type to a label, "[Image]" for images, and fall back to the content for text. It should not strip URLs out of the text, because a text message can contain a link and should still show it. Other kinds such as voice or file probably need their own labels too, and that still needs a look.

The test should pin down the whole path. Log in as me, open the conversation tab, then log in as a second member and send an ImageDef to me through MessageApi. Switch back to me, wait until the list syncs on the IM and shows two rows, and check that the new row's preview is exactly "[Image]". Separately, the text-finding helper in AppDriver should count only views that are actually on screen. Otherwise a neighbouring page in a pager can match text that the user cannot see.